The response parsers use the terse name `obj` for their JSON parameter everywhere. The names should follow one convention across the parsers. The overridden `parseBrief`/`parseFull` entry points should use `json`. The type-specific helpers such as `parseSrm` and `parseSrmDirect` should use `jsonObject`. This makes the parsers easier to read and compare. Behaviour must not change.

In the SRM parser, `parseBrief` delegates to `parseSrmDirect`, which just calls `parseSrm`. `parseFull` also calls `parseSrm`, so brief and full give the same result. `parseSrm` returns null only for a null object. Otherwise it builds an `Srm` from "id", "name" and "hex", with "hex" stored as the value, even when every key is missing. I am renaming the parameters only. The overrides take `json`, which probably matches what `ResponseParser` declares, though I still need to check that. The helpers take `jsonObject`. I could pick a single name for every method, but splitting them this way marks which methods are framework hooks and which are typed helpers. The same split is going into the style, search and social-site parsers.

Nothing in the public API changes here, since parameter names don't affect callers. The null check and every `getString` call must switch to the new name so that no stale `obj` reference is left. Existing tests should pass unchanged. They should still cover three cases: a null object gives null, an empty object gives a non-null `Srm` with null fields, and "hex" fills the value.